Two screens misbehave. Back on a photo album, the step buttons continue from the old position instead of starting again at the first photo of the freshly fetched list. The detail opened from a masses list never shows its photo. Both should work as users expect.

The file under change is ListsTest, and the fixes live in the fragments. FragmentAlbum resets maxNumero when the list arrives and calls affiche(0), but it leaves numero wherever it was. After returning to the album, the up button therefore steps from the stale index. Setting numero to 0 before showing the first photo fixes that. Switching the dialogs from hide to dismiss on pause probably stops a hidden dialog from lingering when the fragment comes back. FragmentModel passes the photo as Base64 under "iphoto" with no "iurl", but FragmentModelDetail only loads from urlBase plus the path. I'll decode "iphoto" when myURL is null, rather than inventing a URL for these records.

The album test should drive the drawer away and back, wait for pDialog to stop showing, and assert that one up click lands on 1. The detail test should assert that the iphoto view has a decoded picture, with a width of 32.